The adapter that reads and writes the leave-community mutation result still depends on the Apollo runtime's adapter, reader and writer types. The rest of the GraphQL adapter layer is moving to the project's own api and json packages, and the mutation's nested result class now has a different name. As a result, this adapter no longer fits the code around it. Port it to the in-house types so it compiles with its sibling adapters again. Its wire behaviour must not change: the same field names and order, the same required success flag, and the same nullable strings.

Right now WarningResultAdapter implements the Apollo Adapter for LeaveCommunity. In fromJson it loops over reader.selectName(RESPONSE_NAMES), with the names "data", "error", "isSuccess" and "warning" at indices 0 to 3. It reads the three strings through NullableStringAdapter and isSuccess through the non-nullable BooleanAdapter, and it stops on any other result. It then builds the result with isSuccess!!, so a payload that lacks the key fails with a NullPointerException instead of producing a half-filled object. In toJson it names and writes data and error, then names isSuccess and hands off to AppHelpers.writeAndSend. That helper writes the boolean and then the "warning" name, which is why the warning value is written without its own writer.name call.

What needs fixing is the dependency on the Apollo types, not the logic. The sibling adapters are already moving to app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and to app.graphql.json for JsonReader2 and JsonWriter. The result class inside LeaveCommunityMutation is now LeaveCommunityPayload. While this file still imports the com.apollographql types, the object no longer implements the interface the rest of the layer expects. The value it passes to AppHelpers.writeAndSend probably no longer matches what that helper takes either, so I need to check the helper's signature.

I'm keeping the port mechanical. I swap the imports and change the type parameter and both method signatures to LeaveCommunityPayload. The reader parameter becomes JsonReader2, and the built-in scalar adapters are reached through the Adapters holder as Adapters.NullableStringAdapter and Adapters.BooleanAdapter. Those are the same member names that StatusResultAdapter2 and WarningStatusResultAdapter use. I could hand-roll the string and boolean reads against JsonReader2, but that would duplicate the holder's logic and risk subtle differences in null handling. I could also import the holder's members directly, but qualifying them keeps it obvious which adapter family each call comes from. I'm also leaving RESPONSE_NAMES as a plain listOf, since this change is about the adapter types and not about how the name list is built.

The edge cases are about keeping behaviour exactly as it is. A missing "isSuccess" must still throw from the !! rather than default to false. A null data, error or warning must still round-trip as null. Output order stays data, error, isSuccess, warning, and "warning" must appear once, because writeAndSend still writes that name and I'm not adding a second writer.name. The comments about the non-nullable boolean reader and the duplicated key stay, because they still describe the code.

Other code has to move with this. Every caller that refers to LeaveCommunityMutation.LeaveCommunity, or that passes WarningResultAdapter somewhere expecting the Apollo Adapter, needs checking. AppHelpers.writeAndSend has to accept the new Adapters.BooleanAdapter and JsonWriter. WarningStatusResultAdapter has the same fields in the same order, and it is being ported in the same way, so the two should stay aligned.

A test should round-trip a payload with all four fields set, and one with data, error and warning null. It should check the serialized key order and that "warning" is written once. It should also check that a response without "isSuccess" still fails, and that a response with the keys in a different order still parses into the same LeaveCommunityPayload.